The marker views in HitchCreateTripFragment and several other map screens still point at drawables through the old com.pangdachuxing.driver package's R class. That package no longer matches the app's resource namespace, com.lornetix. These references need to resolve against com.lornetix so the code compiles and the start and end marker icons keep showing.

Today the start- and end-marker builders inflate view_point_marker and set the title text. They then set the iv_point image from com.pangdachuxing.driver.R.drawable.ic_start_new or ic_end_new. Layout and id lookups use the module's own R, but the drawables are read through a fully qualified R from another package. Once the app's namespace is com.lornetix, that old R class probably no longer exists, so these references fail to resolve.

The smallest fix is to keep the fully qualified form and just point it at com.lornetix.R. I could move the drawables into this module or rely on the local R, but I'm not sure these icons live in this module. Keeping the qualifier keeps behaviour the same. The same old prefix appears in HitchPassengerInvitationFragment, ReservationGrabFragment, ExpressGrabFragment and the initToolbarNotBack helper, so all of them need the same change. A search should confirm none remain. A build plus a look at the markers on the map is enough to check it.